The sentence detail page opened from a study batch only has coverage when the first load succeeds. If that load fails, the user should be able to tap the no-network view, get the sentence shown, and move on to the next one without the page breaking.

J7 currently opens StudyDetailsActivity for sentence 101 and checks the happy path only: the text in tx_terms, then that re_study_detail_next finishes the activity. Nothing exercises the retry through lin_studydetail_nowork. That path probably breaks today because `fragments` is only assigned once a load succeeds, so code reached after a failure can meet a null list. I'll initialise it to an empty ArrayList. While on the load path, I'll also move the `getVideoThumb` fallback onto a background thread and post the bitmap back with runOnUiThread, since `MediaMetadataRetriever` blocks while it fetches the video. The retriever also gets released in a finally block. The same fix goes into StudyDetailsTestTwoActivity.

To force a failure, I'll take sentence 101 out of the fake `sentences` table rather than mocking the network layer. That makes the server answer "该短句不存在". The test waits for that toast, puts the row back, clicks the no-network view, and then expects the sentence text to appear and "next" to still finish the activity.